The opt-in screen fragment has a couple of names that make it harder to read than it should be. The helper that finds the pager calls its argument rootView, even though it is given an enclosing group and not the fragment's own inflated view. That clashes with the real rootView in the view-creation code. The authorize button is held in a variable called ctw, which says nothing about what it is. Please give both clear names that match their roles. The screen must look and behave exactly as it does now.

Right now getOptinScreenA takes a ViewGroup named rootView. It calls findViewById(R.id.pager) on it, casts the result to ViewPager, casts the pager's adapter to OptinScreenA.ScreenSlidePagerAdapter, and returns its optinScreenA field. The doc comment already says the argument is "the given group" that holds the pager. Inside the view-creation method there is a separate local called rootView, the fragment's own inflated layout. That local is what the method returns and what the authorize button is looked up from. Two different things share one name in the same class, and that invites confusion. The helper's argument is probably the container handed to the fragment, so I am naming it container. That matches the comment and keeps it distinct from the inflated view.

The second name is ctw. It holds the CustomTextView found by R.id.optinscreenAuthorize. The styling code calls getText() on it repeatedly and uses TextUtils.indexOf to find the newline. The text after the newline gets a pale-blue ForegroundColorSpan and a 16dp AbsoluteSizeSpan. The text before it gets a bold StyleSpan and a 20dp AbsoluteSizeSpan. The result goes back through setText. I am renaming ctw to authorizeButton, which matches both the resource id and the comment about styling the button text. This is the same kind of cleanup happening in other fragments, such as builder1 and builder2 becoming stopsLeftBuilder and durationBuilder, and endRedIdx becoming startGreyIdx.

I considered a bigger tidy-up while I am in here. I could compute the newline index once into a local, or pull the span logic into a helper. I am holding back on both. The goal is naming only, and keeping the expressions identical makes it easy to confirm nothing changed at runtime. The explanatory comment with the "Yes\nShare" example stays as it is.

The only edge case that matters here is the requirement in the comment that the button text contains a newline. The spans' start and end offsets come from indexOf on '\n', so any behaviour when that character is missing is the same before and after the rename. I am not touching it in this piece of work. Renaming a parameter does not affect callers, because Java passes arguments by position. Renaming a local is likewise contained within the method. Nothing outside this class should need to change for these two renames.

No new behaviour needs a test. An existing or simple instrumented check would still be worth keeping. It would confirm that the authorize button's text carries a bold 20dp span over the first line and a pale 16dp span over the rest. It would also confirm that getOptinScreenA still resolves the adapter's optinScreenA from the pager.